When a playlist read fails without throwing, the manager leaves the status as LOADING, so listeners get a not-loaded broadcast that looks like a cancel. It should report ERROR_LOADING instead. Also, after an expansion is cancelled and the error is broadcast, the service should stop processing that request rather than carry on.

Today the load path calls fileStore.load and only acts when the store is neither cancelled nor failed. A failed read that throws nothing sets no status, so the caller's LOADING stays in place and the not-loaded broadcast carries that status. Receivers then can't tell a failed read from a cancelled one. The fix is to add an else branch that checks fileStore.isFailed() and sets ERROR_LOADING. A cancelled read should still leave the status untouched. I'm not folding failure into the catch blocks, because no exception exists to catch. The comments that lump "cancelled or failed" together need rewording to mention only cancel, both at the load site and in the branch that builds the not-loaded broadcast.

In the expand path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. Execution then probably continues past the if/else chain and may run more work or send another broadcast. Adding a return right after broadcastError ends that request. Tests should check that a failed read without an exception produces ERROR_LOADING, that a cancelled read still reports LOADING, and that a cancelled expand sends exactly one error broadcast.